On the temporary-charge screen, tapping the header actions does nothing. These are choosing the house or user, calling, sending an SMS, sharing or receiving the payment, and adding a fee item. Tapping a fee row's subject, standard or delete control does nothing either, so staff cannot build or collect a temporary charge. Every one of these controls should respond as intended, and tests should confirm that the record shows and that its payment page opens.

The activity implements View.OnClickListener, but at the end of setup it only toggles addNewFeeItem's visibility. Nothing attaches the activity as listener to the header controls, so the click handler is probably never reached. I'll look the controls up by their ResourceIds.ViewIds ids after the visibility line and set the activity on each. I'll use a null-safe findViewById so a view missing from a layout variant doesn't crash. The edit-mode visibility handling stays as it is. AdvancesChargeActivity has the same gap, so it gets the same treatment.

For the rows, onItemChildClick switches on ResourceIds.ViewIds.choose_charge_item, choose_charge_standard and delete_fee_item. ProvisionalChargeFeeAdapter registers its child-click views under other aliases (subjectNameView, standardNameView, deleteView). The dispatched ids probably never match those branches. Rather than chase what each alias resolves to, I'll use the concrete layout ids llFeeSubject, llFeeStandard and tvDel in both the adapter registration and the when branches so they cannot drift apart. The canEdit guards and the rule that row 0 is never deleted stay. A Robolectric test should open the screen with a recordId and check that the house name, the ¥42.50 total and two rows appear. Clicking receive_pay should then start PropertyFeeScanPayV2Activity with that amount.